Request codes across the app are bare integer literals: 1 through 6 and 3001 in the home-visit screen, 8 for barcode scans, 3004 for the signature, 4 through 7 for the end-visit uploads, 3 for logout, 1098 for in-app updates, and 8 again for the report list. Code comments have to remind readers that each launch must match its result check, and the same number carries different meanings in different screens. I want every request code to be a named value kept in one shared place, so a mismatch between launch and handler is harder to introduce and easier to spot.

Today HomeVisitFragment launches each input screen with a literal code: receipt 1, model 2, customer name 3, serial 4, phone/email 5, date/time 6, and the installation-location image 3001. Its onActivityResult switches on those same literals. The pairing holds only because a comment lists it. Nothing ties the number in handleClick to the branch that reads the result. Swapping 3 and 4 in one place would store a customer name as a serial number, or crash on a parcelable cast, and the compiler would not notice.

The same pattern repeats elsewhere. SerialNumberActivity and ModelNameActivity both use 8 for the barcode scan, each with a "must match" comment. EndVisitFragment uses 3004 for the signature screen. It also passes 4, 5, 6 and 7 to RetrofitApiCall.hitApi to tell the signature upload, location images, after-install images and form submit apart. MainActivity uses 3 for logout and 1098 for the update flow, and ReportListActivity uses 8 for its report call. Reading 8 in one file tells you nothing about which 8 it is.

I'll give every code a name in a REQUEST_CODE group inside AppConstants. ReportListActivity still compares the response code against a bare 200, so shared response codes can live there too. I could put a companion object in each class instead, but that scatters the definitions and leaves the API codes and activity codes looking like independent magic numbers again. One place lets me see every value at once and check for clashes. The values should be const val so they work as when labels and Kotlin can still flag a duplicate branch. Activity-result codes and API callback codes are separate channels, so a repeated number across them is harmless. Within one when, every label must be distinct.

The fragment has some edge cases. Fragment startActivityForResult only accepts codes that fit in the lower 16 bits, so every value used from HomeVisitFragment and EndVisitFragment must stay below that limit. The existing 3001 and 3004 already do. The VIDEO branch awaits no result, and the case-sensitive match on inputType stays as it is. The RESULT_OK guard stays too, so a cancelled screen still leaves the item unselected. Behaviour should not change at all. Each handler must receive exactly what it received before, so I'll map each constant to the screen it replaces rather than renumber freely.

Beyond the launches and checks shown here, EndVisitFragment's and MainActivity's onSuccess and onError probably compare requestCode against 3, 4, 5, 6 and 7. Those comparisons need to move to the same names, or the upload chain and logout handling will silently stop matching. The KDoc in EndVisitFragment that lists the codes in parentheses should drop the numbers. The "must match" comments can go, since the shared name now carries that guarantee. I'll also drop the redundant `this as ApiCallListener` casts while I'm in those calls. Other screens still need a look for leftover literals.

A test should assert that each input type in HomeVisitFragment launches with the code whose result branch writes the matching AuditPrefs field. For example, the model screen's result ends up in setModelName and the serial result populates the serial, purchase date and warranty fields. A small unit test should also check that the codes used together in one when, or in one ApiCallListener, are pairwise distinct, and that the fragment codes fit in 16 bits.